The central item map in ZendaTix is named FOODS, yet it holds every mod item: tools like the spatula and the wok and barrel block items as well as dishes. The name misleads readers and callers. It should be renamed to reflect that it holds all mod items, with every user updated.

Today ZendaTix.FOODS is a LinkedHashMap from id to DeferredItem. It is filled by the food registration path, by tool() (including the spatula), and by KitchenStations.items() for iron_wok and brewing_barrel. Its own doc already says "All mod items by id", and the creative tab lists its values in insertion order. So the name FOODS is simply wrong. In StationEntity.stir the wok looks up the spatula through FOODS, and that reads as if the spatula were food. I'll rename the field to ALL_ITEMS. A separate foods-only map would not work, because the tab order and all the lookups depend on one ordered map. Splitting it would change that behaviour for no gain.

Since this is only a rename, every reference has to move together. That means StationEntity, StationBlock.useItemOn, RecipeFiller, MeatDrops, the JEI plugin's icon and catalyst lookups, the tab icon and displayItems, the puts in the food registration path, tool() and KitchenStations.items(), and KitchenTest. Comments that mention FOODS (in Content, MeatDrops, KitchenJei, KitchenStations and the ZendaTix initializer) should say ALL_ITEMS too. The existing tab test still pins the behaviour: the creative tab must list ALL_ITEMS in insertion order, with the station items after the roster.